Several types in the dependency-injection and ad-SDK glue are known only by short, meaningless names such as `b_2`. The same name turns up in unrelated packages: the activity component, the interface the activity implements, a task executor, an ad-session configuration, and a device-platform helper. This makes the injection base activity hard to read and easy to misread. Each of these types should have a name that says what it is, in every place that uses it. Behaviour must not change: the activities inject exactly as they do now.

`BaseInjectActivity` implements `af.b_2` and keeps its component in a volatile field typed `ye.b_2`. `createComponent` switches on `variant`, and every branch builds the same `new ye.b_2(this)`, with variant 22 falling to the default. `getActivityComponent` returns a `ye.b_2` using double-checked locking on `componentLock`. The Javadoc on `componentManager` says it stays null until `setupComponentManager` runs with an application that implements `af.b_2`. None of these names tells a reader what the type does. Because `b_2` is reused across packages, the package prefix is the only thing that separates them.

The names are the whole problem. From the calls here, `ye.b_2` is built from an activity and handed back as that activity's component, so `ye.ActivityComponentManager` fits. `af.b_2` is what both the activity and, per that Javadoc, the application are expected to implement in order to provide a component, so `af.ComponentOwner` fits. The same clash shows up elsewhere, and I rename those too. `pe.b_2` becomes `PathTaskExecutor`. `android.support.v4.media.b_2` is the configuration passed to `AdSession.create` and `FenneTiaFactory.createSession`, so it becomes `AdSessionConfiguration`. `com.facebook.appevents.i_2` becomes `EntryPoints`, `s0_2` becomes `BaseAd`, and the load, network and platform `j_2`/`l_2`/`b_2` types become `PayloadLoader`, `ApiClient` and `DevicePlatform`.

I rename the types themselves instead of adding comments or wrappers. A comment next to `ye.b_2` would still leave every call site unreadable. A wrapper type would add a layer around the component without changing what gets built. A real rename keeps the types identical and only changes what readers see.

I keep the scope to names. The 23-way switch in `createComponent` is redundant, since every branch is the same, but collapsing it is a separate change. Here the branches just switch to the new constructor name. The volatile field, the lock object, the `injected` flag and the locking in `getActivityComponent` stay as they are. The Javadoc that names `af.b_2` has to follow the rename so it does not point at a type that no longer exists. Inside `DelayedRunnable` the casts in each case must name the renamed classes, and the static calls on them (`PayloadLoader.a`, `ApiClient.b`, `DevicePlatform.a`) keep their method names.

Every reference has to move together: imports, field types, return types, casts, fully qualified uses and doc comments. Any missed reference fails to compile rather than misbehaving, which helps. Reflection or string-based lookups would not fail at compile time, though. Keep rules or other name-based configuration that mention the old class names would not either. I still need to search the project for those. Each subclass of `BaseInjectActivity` that touches `component` or calls `getActivityComponent` also needs its types updated.

A clean build is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- `getActivityComponent` returns the same instance on repeated calls, including calls from several threads at once, and `createComponent` runs only once per activity.
- Each variant value, including one beyond 21, yields a component built from that activity.
- `AdSession.create` and `FenneTiaFactory.createSession` still throw `IllegalStateException` before OM SDK activation.